The survey agreement binding class does not compile because its static id table refers to resource ids through the unclear name `R$id` rather than the module's generated `R` class. The same problem appears across the survey, club and diagnosis binding classes. They must all build against the normal generated resources, with every view keeping its current binding slot, so the screens inflate as before.

Right now `FragmentSurveyAgreementBindingImpl` imports `com.samsung.android.voc.survey.R$id` and fills `sViewsWithIds` from it. It maps description_layout, margin_spacer, terms_card, terms_layout, terms_divider, agree_to_all_checkbox and next_button to slots 9 through 15. In Java source, id constants are reached as the nested class `R.id` on the module's `R`, so the `R$id` spelling is probably what breaks the build here. One option is to import `R.id` directly and keep the bare `id.` prefix. I prefer importing `R` and writing `R.id.xxx`, because that is the usual form and it covers files like the club activity bindings, which also need `R.layout` for `sIncludes`. A single import then serves both.

Only the reference changes. Each id keeps its slot number, and the comment about filling the 16 slots that mapBindings allocates still holds, so the constructor's casts stay valid. The same edit is needed in every other binding impl that imports `R$id` or `R$layout`, in the survey, club and diagnosis modules alike. A test should check that the module compiles and that inflating the agreement layout puts each id-only view in its expected binding field, for example next_button at slot 15.